The coroutine task classes, including the one that loads a folder's file list into the view model, use placeholder parameter names like obj and obj2. These names say nothing about what each argument is. That makes the suspend-lambda plumbing hard to read and review. Parameters should have names that describe their role, with behaviour left unchanged.

FolderLoadTask does three things. Its create builds a fresh task from the screen, view model and folder. Its invoke casts its two arguments to a CoroutineScope and a Continuation, creates a task and runs invokeSuspend. Its invokeSuspend calls ResultUtils.throwOnFailure on its argument, assigns folder.listFiles() to viewModel.files and returns UnitResult.INSTANCE. None of this changes. The problem is only that obj and obj2 hide the meaning: the first argument is the scope, the second is the completion continuation, and invokeSuspend receives the previous result.

I'm renaming these to scope, completion and result. The sibling effect classes use the same create, invoke and invokeSuspend pattern, so I'll give them identical names to keep them consistent. Other leftover placeholders, like a stray navigationController2 or loop counters named i and i2, get descriptive names too. Parameter names aren't part of Java's call contract, so callers are unaffected. I just need to make sure every use inside each method body is updated and no name shadows a field. Existing tests should pass unchanged. If there is a test, it should confirm that invoking the task fills viewModel.files.